The destination specs still refer to the Long, Int and Boolean primitive nav types by their old object names (DestinationsLongNavType and the like). These names no longer line up with the compose-destinations primitives package, which exposes them as longNavType, intNavType and booleanNavType. The destinations need to use those names so the navigation code compiles against the library again. Routes, argument handling, nullability and mandatory-argument errors must behave exactly as before. The team member selection destination in particular must still round-trip its nullable selectedTeamMemberId and its required locationId.

TeamMemberSelectionDestination declares five arguments today. selectedTeamMemberId and locationId use DestinationsLongNavType, the two dates use our own localDateNavType, and category uses DestinationsStringNavType. The same Long type appears in four places: the argument list, toDirection's serialization, the Bundle overload of argsFrom (safeGet) and the SavedStateHandle overload (get). selectedTeamMemberId is marked nullable with a default of null. locationId is required, and both argsFrom paths throw a RuntimeException naming it when it is missing.

The need comes from the primitives package. It offers the Long, Int and Boolean types as lowercase values: longNavType, intNavType, booleanNavType. The old object names are probably gone or on their way out, so every import and reference to them has to move. The String type keeps its DestinationsStringNavType name in this file, and PublishScheduleDestination still imports it the same way. So I leave category and its serializeValue("category", ...) call alone. The string serializer takes the argument name, but the Long one takes only the value.

I could add a local typealias or a small wrapper that keeps the old names and points at the new values. That would make the change smaller, but it keeps a second vocabulary around that no longer matches the library, and every future reader would have to follow it. Renaming at each use site is mechanical and keeps the code in line with what the library documents. The replacement goes into the same call shapes, serializeValue, safeGet and get, so the reading and writing logic keeps its structure.

Nullability is the edge case I care about most. toDirection always appends selectedTeamMemberId as a query parameter, even when it is null. So longNavType.serializeValue(null) has to produce whatever the type reads back as null, and the declared nullable = true and defaultValue = null have to be accepted by the new type the way they were before. A missing selectedTeamMemberId has to stay null on both the Bundle and SavedStateHandle paths, and a missing locationId has to keep throwing the same message. The segment order, locationId, startDate, endDate, category, does not change.

The same rename has to happen everywhere else these types are used. TerminationDestination uses the Long type for userId and the Int type for its result back navigator, and its comment tells callers which type to read the result with, so that comment needs the new name too. TaskManagerTaskDetailsDestination reads taskId with the Long type in argsFrom, in parseArgs, in its arguments and in invoke. PublishScheduleDestination uses Long, Boolean and Int, and it also calls helpers with unclear short names: a, c, and DestinationsLongNavType.a. I switch those to resultBackNavigator, resultRecipient and get(bundle, key), and swap their parameter order where needed. More destinations probably need the same treatment, so I'll search the whole project for the old identifiers.

A test should build TeamMemberSelectionArgs twice, once with a non-null selectedTeamMemberId and once with null. It should turn each into a Direction and check the route string. Then it should parse the values back through both argsFrom overloads and confirm the two paths give equal args. It should also check that a Bundle without locationId throws with the "'locationId' argument is mandatory, but was not present!" message. Similar round-trip checks for the Termination userId and the task details taskId would catch any difference in how the new Long type serializes.